The search screen needs to move onto the app's consolidated shared utilities, as the other screens are doing. It still reaches its preference storage and its click helpers through the older utility packages. Tapping search also hides the keyboard through a call with an unclear name that is hard to read or check. The screen should build against the current utilities and keep working the same way. Search history saved before the change must still load, new entries must be saved, and the keyboard must close when a search starts.

Today SearchActivity imports PreferenceUtils from app.core.util. It also imports setClickAction and setSingleClick from com.app.module.library.common.ui.click. Search history lives under the SEARCH_HISTORY key as a JSON string. getSearchHistory reads it with a "{}" default and lets Gson turn it into a HashMap<String, Double>, and saveSearchHistory writes it back as JSON. In bindSearchClick, tapping tvSearch clears the template adapter's data and calls KeyboardUtils.李 on the window. The name of that call is unclear, but in that spot its job is to hide the soft keyboard.

The other screens being moved, such as MeFragment and the privacy dialog, now import PreferenceStore from app.util and the click extensions from app.click. I'll make the same switch here so every caller goes through one store and one set of click helpers, rather than leaving this screen on the old paths. For writes I'll use putString2, which matches how the privacy dialog writes with putBoolean2, and getString for reads. The keyboard call becomes KeyboardUtils.hideSoftInput with the window as its argument, so it says what it does.

The key, the "{}" default and the JSON format all stay the same. History saved under SEARCH_HISTORY should therefore still read back as a map. I should check that PreferenceStore reads and writes the same backing preferences as PreferenceUtils did, or existing history will seem to vanish. The Double timestamp behaviour comes from Gson, not the store, so it should not change. A test should save a map, read it back and get equal entries. It should also check that a fresh install returns an empty map, and that tapping search still clears results and hides the keyboard.